The type returned by `Playback.resolveItem()` is named `PlaybackItem`. It really describes where an item is (its id, plugin and locations), so the name misleads readers. Callers such as the item player that launches a view intent, the filters and the screens should refer to it by a name that says what it holds.

Right now `ItemPlayer2` calls `playback.resolveItem()`, which returns a `PlaybackItem`. It then reads `getLocations().getUrl()` and `getMimeType()` from that object to build the view intent. The class is referenced in many places: `Playback`'s own fields and abstract methods, the `EMPTY` sentinel checks, `ItemFilter.accepts`, `AcceptAllFilter` and the open-track screen's `onPause`. So the rename is wide, and every import and declaration has to move to `ItemLocation` together or the build breaks. I'm choosing a straight rename over a subclass or alias so that two names don't linger for the same concept.

In this file, the work is only the import and the local variable type. I keep the variable name `playbackItem` to avoid churn, and the calls on it stay the same. Other implementers of `getItemAt`/`getItems` and any remaining references, including comments, probably still need a sweep. The screen also picks up an unrelated scheduler cleanup. No behaviour change is intended, so the existing tests should pass once compilation succeeds. One check worth pinning is that `resolveItem()` still returns the `EMPTY` sentinel by identity when the position is the null position or the script is empty.